The menu-permission editor still sits on the old form framework: its base class, code and name field types, and record type are the legacy ones. Other editors are moving to the replacement framework. This one needs to match them, so all configuration forms share one framework and the legacy types can eventually go.

MenuPermissionsFrame currently extends ConfigInternalFrame. It uses a NumberField(2) for the code and a TextField(40) for the name, and buildFieldMappings holds its parameters in a Record. Sibling editors such as AmortTypeEditor, ForecastForm and PaymentTypeWindow are being switched to the new framework. In it, DataForm replaces ConfigInternalFrame, IntegerField and CodeTextField replace NumberField and TextField, and Row replaces Record. If this class is left behind, it mixes the two frameworks. The cleanest path is a direct type-for-type substitution with the same sizes, 2 and 40, so layout and validation stay unchanged. An adapter layer would only preserve the old types.

The code field is declared as a CodeTextField while holding an IntegerField. That probably works only if IntegerField subclasses CodeTextField, as the declarations in the other editors imply. codeField is package-visible, so PermissionsWindow or related classes that touch it still need a look. getCommonParameters also needs to return Row. A test should open the form, confirm CODIGO still accepts at most two digits, and confirm that saving still writes the MENLINEAS rows for the checked menu items.